When saving a file fails partway through, for example a write error after the output stream is already open, the save callback fires twice: first with a null file, then as if the save worked. Callers should get exactly one result, either failure or success.

In `saveFile`, the inner catch reports failure through `listener.onFileCreated(null, "")`. The finally block then runs whenever `fileOutputStream` is non-null, closes it and reports `onFileCreated(file, "")` without checking whether the write worked. If `close()` throws, the outer catch also reports `file`. So a write or flush failure after the stream opens produces a null callback followed by a success callback. If `createNewFile` or opening the stream throws, the stream stays null and only the null callback fires, which is already correct.

The smallest fix is a local `failed` flag. I set it in the inner catch, and the later success reports in the finally block and the outer catch only fire when it is not set. I keep the existing shape instead of reworking it into try-with-resources, so the close and log order stay as they are. The log line still runs on failure. A close failure after a good write still reports `file`, as it does now. A test should force a write failure and check that the listener is called exactly once, with null.